The six-digit trace (serial) number that we read from the card reader's user data, increment, and write back is stored in `AppPreferences.defaultStoreCode`. That name says "store code", not trace number, so anyone reading the swipe-and-PIN flows or the device controller is misled about what the value is. The field should be renamed to describe what it holds. Behaviour must not change.

In this swipe-and-PIN screen, `onGetUserDataSucc` splits the reader's user data. The first six characters go to `AppPreferences.batchNo` and characters 6 to 12 go to `defaultStoreCode`. Each falls back to "000001" if `ISO8583Utile.isValidDecString` rejects it. `updateSysNoToPOS` then parses that value, adds one, pads it with `CommonUtils.padToSixDigits`, and writes it to slot 1 through `TYMposSetUserData`. The comments already call it 流水号, the trace number, so the field name is the only thing that disagrees. I'll rename the field to `systemTrackingNumber` rather than add a second field alongside it. A parallel field would let the old name keep drifting, and readers could pick either one.

The field is shared across classes, so the rename has to cover every user. That includes the other swipe-and-PIN variants (the old TY one and DorvoVan, both old and new) and `TyDeviceController`, which resets it in `verifyBatchNumber`, increments it, saves it, and splits it out of display data. The declaration in `AppPreferences` changes too. I still need to search the rest of the project for reads of `defaultStoreCode`, for example message building or persistence, so none are missed. Since nothing functional changes, a test should confirm the same things as before: "000041" from the reader becomes "000042" in slot 1, and invalid input falls back to "000001".